If the keystore type is changed on a SecurityInfo object after its keystore has already been loaded, the object keeps returning the keystore loaded with the old type. Changing the type should take effect on the next retrieval, just as changing the file or password is meant to.

Right now getKeyStore loads the keystore lazily through KeyStoreUtil.loadKeyStore, passing m_keyStoreFile, the password and m_keyStoreType. It caches the result in m_keyStore and only reloads when that field is null. The comment says the cache lasts until the file or password changes, so those setters probably clear the field, though I still need to confirm that. setKeyStoreType only assigns m_keyStoreType. A type change made after the first load is therefore ignored: the cached store, parsed under the old format, keeps being returned.

The fix that fits the existing pattern is to null out m_keyStore in setKeyStoreType, so the next getKeyStore reloads with the new type. I also need to update the comment to mention type. Setting the same type again costs one extra reload, which is acceptable. A test should load a keystore, change the type, call getKeyStore again, and assert that a fresh instance comes back loaded with the new type.